UIContribuente, and several other model classes, check constructor arguments for null and compare fields in equals through a tiny helper, j in package f7.w.c, with one-letter methods g and c. The names say nothing about what the calls do, so these classes are hard to read. The same job is done elsewhere with the standard Kotlin runtime helpers. I want these classes to use those helpers under their usual names. Behaviour must not change: the same arguments must be rejected, with the same names in the message, equality must give the same results, and the parcel format must stay the same.

In UIContribuente, the constructor passes six arguments to j.g, each with a string label: fiscalCode, surname, firstName, gender, municipality and province. The labels are the Italian names, such as "codiceFiscale" and "cognome", not the Java parameter names. taxYear, birthDate and the two guardian fields are not checked. equals compares all ten fields pairwise with j.c. writeToParcel and ContribuenteCreator.createFromParcel each begin with a j.g check on their Parcel argument. The class name j and its one-letter methods are unclear, and nothing at the call sites explains them.

The kotlin.jvm.internal.Intrinsics class is the obvious replacement. checkNotNullParameter takes a value and a parameter name. areEqual is a null-tolerant equality check over two objects. Both match how g and c are used here, and other model classes in the project, such as InvoiceCheckRequest, BillParameters, StaticWatchlistItem and Contribuente2, follow the same pattern. I would rather swap the import and the call names than write hand-made null checks and Objects.equals calls. The hand-made route would mean choosing exception types and message text myself, and the classes would drift apart from each other.

The risk is in whether the semantics match exactly. I still need to confirm that j.c treats two nulls as equal and null against non-null as unequal, the way areEqual does. I also need to confirm that j.g throws the same kind of exception as checkNotNullParameter. Kotlin has changed that exception type across versions, so the runtime on the classpath matters. Callers or tests that catch a specific type would notice a difference. The label strings must be kept exactly as they are, including "codiceFiscale" for fiscalCode and "comune" for municipality, because the message is all a caller sees. Which arguments are checked must not change either. taxYear stays an unchecked nullable Boolean, and the guardian fields stay optional.

The parcel code is sensitive. The comment above writeToParcel warns that UIModelloF24 embeds this parcel, so any shift moves every later field. Only the guard at the top of writeToParcel and createFromParcel changes. The write order and the read expression are untouched: the taxYear presence flag followed by a conditional second int, then the strings and the serializable Date.

Beyond this file, the same substitution applies wherever f7.w.c.j is imported or fully qualified. In the classes that qualify fully, like Contribuente2 and SpRequest, the fully qualified kotlin.jvm.internal.Intrinsics form keeps them self-contained without an import. Some comments still name f7.w.c.j.g as the check being called, so they probably need rewording too. Once no caller remains, I need to check whether anything else still depends on j before thinking about removing it.

Tests should show that passing null for each of the six checked constructor arguments throws, and that the message names the Italian label. Passing null for the unchecked fields must not throw. equals should hold for two instances built from identical values, including nulls in the optional fields. It should fail when any single field differs, with a null on one side counting as a difference. A parcel round trip should cover taxYear as true, false and null, and the rebuilt object should equal the original.